The static field `arr` in AgencesAutourFragment says nothing about what it holds. It is the one-element list of the agency the user just tapped, and FragmentAgenceDetail reads it to show that agency on the map. It needs a name that says this, so readers of both classes can follow it.

Today `arr` is a public static ArrayList<Agence> on AgencesAutourFragment. In the list click handler it is replaced with a fresh list that holds only the agency at the clicked position of mAgenceAutour. FragmentAgenceDetail then passes it to MyMapFragment from its map button. The field has one writer and one reader in two classes, and `arr` tells neither of them that it is always a single selected agency. I'll rename it to `agenceSingle`, which fits the nearby French naming (mAgenceAutour). I'll also update the comment in the click handler that names the field.

This is a pure rename, so behaviour does not change. The only outside use that needs updating is the MyMapFragment call in FragmentAgenceDetail. I'll still search the project for other references to AgencesAutourFragment.arr, since a missed one would break the build. Moving this state off a static field is a bigger change and out of scope. No new test is needed; a clean compile and a quick check that tapping an agency and then opening its map still shows that agency are enough.